On the product reviews screen, paginated comments sometimes land wrong. If the page number changes while a request is still in flight, a first-page reply can be appended to the list, or a later page can replace it. Each reply should replace or append according to the page it was requested for.

In get_getprodcmt, face.getPager() is read twice. It is read once to build the request and again inside onSuccess, where it decides between face.setResult and face.addResult. If the face's page moves while the request is pending, for example a pull-to-refresh resets it to 1 or a load-more bumps it to 2, the reply is handled as if it belonged to whatever page is current. Page-1 data can then get appended, or page-2 data can wipe the list. The existing comment even states that getPager is read again at reply time.

My fix is to read getPager() once into a final local, pager, before the call. That same value builds the request string and drives the page-1 check, so the callback can no longer see a different page. I'd rather not require the face to keep getPager() stable until the reply arrives, because that pushes the burden onto every UI. ReplayP, DoorShopP, TryEatP, TakeCouponListP, HelpP, GuessP and IntegralRecordP follow the same pattern and get the same treatment, including IntegralRecordP's interface doc that asked for that stability.

Size and sid are still read once at send time, so they are unaffected. This does not stop two overlapping replies from both landing. The fix only makes each reply follow its own page.

A test should fix getPager() at 1 when sending, then return 2 before onSuccess fires, and assert that setResult is called rather than addResult. The reverse case should also be covered.